MonitorFragment in app.home imports its Kotlin runtime helpers and nullability annotations from packages with unclear names (al, vl, vo), and its resources from homemodule.R. These probably do not resolve against the Kotlin standard library, the JetBrains annotations or the app's resource namespace, so the home module does not build cleanly. The fragment should build against the standard Kotlin and JetBrains libraries and the app's own resource class. Its null checks should read clearly. Its behaviour must stay the same.

Today the fragment takes Metadata from al, Intrinsics and DefaultConstructorMarker from vl, NotNull and Nullable from vo, and R from homemodule. It calls Intrinsics.d and Intrinsics.e, whose short names are unclear. From how they are used, d checks the value returned by arg.getString("keywords", "") and e checks the keywords parameter in updateByKeyWords and in the companion's newInstance. The fix is to point each import at its real home: kotlin.Metadata, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations for the annotations, and com.prilanor.android.R for resources.

I will map d to checkNotNullExpressionValue and e to checkNotNullParameter. Both keep the same argument strings, so the error text still names "keywords". I could drop the checks, but keeping them preserves the current null behaviour at the public entry points.

The same import cleanup is going into the sibling StarRankFragment, AdsManager, BaseVMFragment and ShapeHelper, so I will follow their pattern. The @Metadata block stays as it is, with only the annotation type changed. I still need to confirm that every resource id this fragment uses exists under com.prilanor.android.R. I also need to confirm that RefreshListFragment and the MonitorListFgVM methods (loadData and searchByKeywords) keep their signatures.

A test should check that newInstance(fromType, keywords) puts fromType and keywords into the Bundle, and that the fragment passes them through to loadData. It should also check that calling updateByKeyWords or newInstance with a null keywords throws a null-pointer error naming "keywords". Finally, the module should compile with no leftover references to al, vl or vo.